In Oilloader's main method, the loader instance is held in a variable named l_Test. It is a real loader, not a test, so the name misleads anyone reading the entry point. Rename it to describe what it is, with no change in behaviour.

Today main creates an Oilloader and stores it in l_Test. It calls commandline(args), which only returns when the arguments are valid because every usage error exits the process. It then passes m_dataFilePath, m_schemaFilePath, m_oilFilePath and m_configPath to convertXML2Oil. Nothing here is a test. The name probably survives from early experiments, and it makes the entry point look like scaffolding. I'm renaming it l_Loader, which keeps the l_ local prefix used elsewhere in this code, such as l_Node and l_Obj.

The variable is local to main, so nothing outside it can refer to it. Every use has to be renamed together, including the field reads in the convertXML2Oil call. A missed one would simply fail to compile. I am not changing behaviour, so there is nothing new for a test to pin down. Existing runs of main should produce the same OIL output as before. The same kind of clean-up is going on in the related classes, where unclear locals get descriptive names.